In the "my orders" list, if loading the next page fails (a network error, or an error returned by the server), the next pull-to-load-more skips that page. Those orders never show up until a full refresh. A failed page should be requested again on the next load-more, so no orders go missing from the list.

In OrderTypeFragment the load-more path probably increments pageNo before it makes the request. Neither getMyOrderError nor NetError undoes that increment. They only dismiss the loading dialog and show a toast, and NetError shows its toast only when a user id is set. So after a failed page, the next load-more asks for the page after the lost one. The smallest fix is to step pageNo back in both error callbacks. I guard it with pageNo > 1 so that a failed first load or refresh never drives the counter below the first page. The other option, incrementing only on success, would mean reworking how the request is built, and the rollback keeps that code as it is.

The test in MyOrderTest already pages through the unpaid orders and expects all of them at the end. I add a step before the real load-more: with "/appApi/order/my" offline, autoLoadMore must show the "网络异常，请检查网络后重试" toast. The loading dialog must then be dismissed, and the refresh layout must return to RefreshState.None. After that, the ordinary load-more still has to produce the full set of 11 rows.